Call sites across the app use helpers with meaningless names such as i_2.k for date formatting and b_2.w for decimal formatting. Nobody can tell what a call like b_2.w("3", resultVal) does without opening the helper. Please rename these helpers so their names describe their purpose, so that product image naming and weight display read clearly. Behaviour must stay exactly the same.

In this activity, the product image upload builds its file name as "and_prodImg_" plus a yy_MM_dd_HH_mm_ss timestamp from i_2.k, then "_", a random six-digit number and ".jpeg". The subtraction result field shows either resultVal or leftVal through b_2.w with "3", depending on whether resultVal is at least zero. Both helpers are fine. Only their names hide what they do.

I'm renaming them in place, k to formatDate and w to formatDecimalsWithDigits, and leaving them in their current classes. Moving them into a new utility class is tempting, but it would touch more than a rename has to. Argument order and values stay as they are. Every caller has to follow: the upload task, the profile save listener, the bulk-order confirmation, the cart screens and the order detail totals. Comments that mention i_2.r, i_2.n or "stored by i_2.w" also need updating so they don't point at names that no longer exist. The rename probably covers other helpers too, like r and n for phone validation, so I should search for leftover references. A compile plus a test that checks the image name pattern and the "3"-digit formatting of a sample value would confirm nothing shifted.